Two tracking payloads in BuresTrackUtil always send an empty string for "recommendedLineType". The bidding-type, group and vehicle-count fields beside it are populated, but this one is not. It should report the actual recommended line type, so analytics can tell line types apart.

Two map-building methods in BuresTrackUtil fill a params map. They call String.valueOf for biddingType/bidType, isGroup and needVehicleCount/needCount. Then each hard-codes "recommendedLineType" to "". The second one also maps failReason to errorCode and apiResult to errorMessage. Every event built this way carries a blank line type, so downstream reports cannot separate line types. Both methods already have a lineType variable in scope, an int either as a parameter or a local. I should confirm that in each method before relying on it.

The fix is to write Integer.toString(lineType) in both places. String.valueOf would match the neighbouring lines equally well; for an int the two give the same result. I leave the other keys, including the errorCode/errorMessage mapping, as they are. A test should build both payloads with a known lineType and check that "recommendedLineType" equals its decimal string rather than empty.